The talvizo request fragment, AlvoDexFragment, is hard to read and out of step with the other service-request fragments. Its result launchers are built from a contract class with an unclear name plus a bare integer, so you cannot tell which launcher starts an activity and which asks for permissions. The lifecycle scope comes from an equally unclear helper. Several Kotlin runtime types are imported from odd packages. The fragment should use the standard AndroidX and Kotlin names, and its two buttons should use the same click handling as the rest of the app, so maintainers can reason about it without guessing.

Right now AlvoDexFragment registers three launchers in its constructor: imagePicker, filePicker and camera. Each one is built with an instance of d0_2 and an integer argument. imagePicker and camera pass 6, and filePicker passes 4. The comment already says the image picker and the camera share one contract type. In onViewCreated, both coroutine launches get their scope from Y_2.f(owner). The LOV load only runs when selectedLovWaterUserRegistration is null. The location icon button and the send-request button are wired with ViewUtils.setClickListener.

None of this is wrong at runtime. The problem is that the names hide what is going on. Nobody reviewing this can see that 6 means "start an activity for a result" and 4 means "request several permissions". Treating the lifecycle scope as an unnamed static call also makes it easy to swap it for the fragment's own lifecycle by mistake. The view-lifecycle comment depends on that scope being the view owner's. The sibling fragments (the critical pipe issue report, other complaints and water meter lost report) are getting the same cleanup. This file should match them so the patterns are easy to grep across the package.

My approach is to replace each opaque constructor with the matching named AndroidX contract. d0_2(6) becomes ActivityResultContracts.StartActivityForResult, and d0_2(4) becomes ActivityResultContracts.RequestMultiplePermissions. Y_2.f becomes LifecycleOwnerKt.getLifecycleScope, still called on the view lifecycle owner. Intrinsics, LazyKt, LazyThreadSafetyMode and ActivityResultLauncher move to their kotlin and androidx packages. ScreenType and CoroutineLauncher move to the screen and coroutines packages, matching the sibling fragments. I could add local wrapper factories with readable names around d0_2, but that would keep a second, unclear source of truth. The siblings are settling on the real contract types, so I'll do the same.

The ordering and pairing need care. Every launcher must still be registered in the constructor, before the fragment is created. The AlvoDexResultHandler indices 0, 1 and 2 must stay attached to the same launchers, because the index picks the handler branch. The field name filePickerLauncher is somewhat misleading now that its contract is clearly a permissions request. I'll keep the name for this pass so the callers of that field don't shift, but it deserves a follow-up look. The CoroutineLauncher.launch arguments (null, null, the coroutine, 3) stay as they are. lazyvalue.Lazy stays too, since only the kotlin imports are moving here.

For the buttons, I'm switching setClickListener to setOnSafeClickListener on ViewUtils. This probably guards against rapid double taps, which matters most on the send-request button where a repeat could submit twice. I need to check that setOnSafeClickListener accepts the same AlvoDexFragmentCallback type. Callback indices 5 and 3 must be passed unchanged. updateLocationError(null) still follows the location button setup. The uninitialized-property checks before each button are not changing.

A test should confirm several things. Each launcher is registered with the expected contract: two StartActivityForResult and one RequestMultiplePermissions. Each result reaches the handler with the right index. The LOV load coroutine starts only when selectedLovWaterUserRegistration is null, and both coroutines are cancelled when the view is destroyed. The two buttons still fire callbacks 5 and 3, and a quick second tap does not trigger a second send.